In SplashFrame's equals method, the local variable holding the cast argument is named splashFrame, the same as the class apart from case. Every field check reads splashFrame.xAlpha, splashFrame.goShift and so on, which is easy to misread as a reference to the class or to this. The comparison should read more clearly, with behaviour exactly unchanged.

Right now equals checks instanceof SplashFrame, casts obj into a local called splashFrame, and then compares all eight float fields (xAlpha, xScale, xPlace, goAlpha, goReveal, goShift, barAlpha, barReveal) with Float.compare. It returns false on the first mismatch and ends with a comparison against zero for barReveal. The logic is fine. The problem is readability: a local spelled like the class name in lower camel case, set against this on every line, makes the reader stop and work out which one is meant. I'll rename it to other, the usual name for the argument in an equals method, so that this versus other reads plainly.

This is a pure rename inside one method. The Float.compare calls, their order, the existing comment about NaN and signed zero, and the link to hashCode using floatToIntBits all stay the same. I'm not switching to == or rewriting anything else, because that would change how NaN and -0.0 are handled. The local is scoped to the method, so no other code is affected. The existing equality tests should pass as they are. A check that NaN fields compare equal and that 0.0 versus -0.0 compare unequal would confirm that nothing shifted.